The game state's field that holds the customer queue (an OrderQueue) is named `stats`. That name misleads anyone reading the serving or queue logic, because the field handles customers, serving phase and pitcher math, not statistics. It should carry a name that matches its role, and every user and test should refer to it by that name.

In LemonadeGame the OrderQueue instance is stored in a field called `stats`. Everything that touches it uses that name. Actor calls addCustomer and removeCustomer and checks the phase. CustomerScreen uses indexOf to place customers in line. The stock panel shows `remaining`. Profit code divides by cupsPerPitcher, and this menu screen prints "Cups per pitcher" from it. The name reads like a sales-statistics object, and the class already has separate sales-log arrays, so the confusion is real.

I'm renaming the field to `queue` rather than adding an alias or a getter. An alias would leave two names for one object, and the field is already public and accessed directly everywhere. This is a rename only: no behaviour changes. Every reference has to move together, including comments and the reflective lookup in DayJobsTest, which finds the field by its string name and would only fail when run. ServingTest's assertions on phase and indexOf should pass unchanged once they use the new name.